FinalStageActivity, the screen that saves a remote, is full of raw numbers and bare strings where Android provides named values. It uses -1 and 0 for permission results, 23 for the API level, 1 for portrait orientation, 0 for the preferences mode, 16908332 for the home button, and literal strings for the storage permission and the app-settings intent action. Comments exist only to decode these numbers. The screen should read in terms of the platform's own names and behave exactly as before. The same cleanup is being applied to sibling screens, so this one should match them.

This activity asks for storage permission before it saves a remote. The field r keeps the last permission check and starts at -1. lacksStoragePermission does the following. On API 23 and above it checks WRITE_EXTERNAL_STORAGE against 0, and it requests the permission again only while r is still -1. onRequestPermissionsResult re-checks when the request code is 1. If the result is -1, it shows a dialog whose Grant button opens the app's details settings page. If the result is not 0, it asks again. Otherwise it builds the file name and saves. onCreate locks the orientation with setRequestedOrientation(1) and opens shared preferences with mode 0. onOptionsItemSelected compares the item id against 16908332. Several of these literals need a comment to say what they mean, and those comments are the only documentation.

Nothing is broken. The problem is that the code can only be read by someone who knows the numeric values of framework constants. It is also inconsistent with FolderRemoteActivity and the other screens, which are getting the same treatment. There, storagePermission starts at PackageManager.PERMISSION_DENIED, the SDK check uses Build.VERSION_CODES.M, and the adapter uses RecyclerView.NO_POSITION. I want this activity to follow the same idiom.

I will substitute each literal with the framework constant it already equals:
- PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for -1 and 0.
- Build.VERSION_CODES.M for 23.
- Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string.
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1.
- MODE_PRIVATE for the preferences mode.
- android.R.id.home for the menu id.
- Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action.

These are compile-time constants with exactly those values, so the compiled behaviour does not change. That is the point. I considered wrapping the permission check in a shared helper, since FolderRemoteActivity has nearly the same logic. That would change structure across files, so I am leaving it. I also keep the existing comparisons: r == PERMISSION_DENIED in lacksStoragePermission, and the "not granted, ask again" branch. This is only a renaming of values.

Some details need care. The "else if r is denied, request" logic still depends on r starting as denied. With the constant the intent is clearer, but the sequence of prompts is the same as before. The javadoc on r and on onRequestPermissionsResult talks about -1 and 0, so I will reword it in terms of the named results. The comments that only decoded 1 and 16908332 can go, or be reduced to what the code means, such as "the up button behaves like Back." The "Below API 23" comment stays because it still describes the check accurately.

Beyond the constants themselves, this file needs new imports: android.Manifest, ActivityInfo, PackageManager and android.provider.Settings. androidx.core.app.ActivityCompat and ContextCompat are already referenced in the file, so those stay as they are.

Since behaviour should be identical, a test would pin down what already happens:
- On an API 23+ device without the permission, tapping save raises the request once.
- A denial shows the "Allow Storage Permission" dialog, and Grant opens the app's settings details page.
- A grant saves under the brand@name@file_test scheme.
- The up button acts like Back.
- The screen stays in portrait.

A unit-level check could also assert that the constants equal the old literals, though the compiler already guarantees that.